The camera screen breaks in several ways on real devices. Tapping the shutter twice quickly asks for a second picture before the first arrives, and devices reject that. After the camera permission is granted, the camera is opened a second time while the first open is still held, and that fails. Phones whose camera does not list 1920x1080 reject the settings outright. Also, a photo taken with a filter whose strength was changed on the seek bar is saved at the filter's default strength, so it does not match the preview. All four need fixing so capture works and matches what the user saw.

Today the shutter click handler checks permission, reads the parameters and either takes the picture at once or runs an autofocus pass first and shoots in its callback. Nothing stops a second tap while that is still pending. A device takes one picture per preview, so the second takePicture throws. The simplest guard is to disable im_camera_action as soon as a shot starts and enable it again when the camera is set up anew. That is the camera helper's onResume, just before setUpCamera. A boolean flag would work too, but disabling the view also gives the user visible feedback.

The helper's onResume is reached both from the permission result and from the activity's onResume that follows it. Each call runs setUpCamera, which opens the camera again while the first instance is still held, and the device serves one opener at a time. Calling releaseCamera first keeps a single open camera. I still need to confirm that releaseCamera copes with mCameraInstance being null on the very first call.

setUpCamera forces 1920x1080 for both preview and picture without checking the supported lists, and setParameters fails on cameras that do not list that size. I will build a Camera.Size of 1920x1080 from mCameraInstance and set each size only when the matching supported list contains it. Otherwise the camera's own size stays. Size.equals compares width and height, so contains works here. Picking the nearest supported size is a larger change and not needed to stop the failure.

For the saved still, the filter is rebuilt from arrFilter.get(currentPosition).filterType through GPUTool.createFilterForType, so any seek bar adjustment is lost. I will keep the rebuilt filter in a local variable and, when mFilterAdjuster.percent is not -1, run a new GPUTool.FilterAdjuster over it with that percent before handing it to gpuImage. I think -1 means nothing was adjusted, but that is worth checking.

Tests need a camera shadow that behaves like a device. It should refuse a second open until release, refuse a second takePicture, reject unlisted sizes in setParameters, and deliver the JPEG a moment after the shutter rather than at once. With that in place, the tests should pin down four things: a double tap yields one capture without an exception, the permission path followed by resume does not fail, a camera without 1920x1080 still starts, and the saved still reflects the seek bar's strength.